In the platform service binder, the task classes posted to the handler have names that don't match what they do: requestRoute posts a task called SetDebugTask, and setDebug posts one called SetEnabledTask. A comment warns readers about this. Each call should post a task named for it, with the same behaviour, so the code can be read without that caveat.

Right now requestRoute posts SetDebugTask, which holds a String name and, when run, calls do__7 on whatever PlatformService.do__3 returns for the binder's service. setDebug posts SetEnabledTask with the boolean. A comment above unbindClient tells readers to ignore the class names and read each run method. That works, but it is a trap. I'd rather fix the names than keep documenting the mismatch.

I'll move the route-forwarding body into a new RequestRouteTask and have requestRoute post it. SetDebugTask then gets reworked to take the boolean enable and call do__3(enable), the boolean setter, and setDebug posts that. Once both are done, the comment can go. SetEnabledTask still needs a look: it may serve another call or become dead. A test should check that requestRoute still reaches do__7 with the route string, and setDebug still reaches the boolean setter with the flag, so behaviour stays the same.